Session durations computed when an activity pauses come out far too large. The elapsed time between `startTime` and the clock reading is in nanoseconds, but it is converted as if it were milliseconds. Whole-second session lengths, and anything derived from them, should be correct.

When a resumed activity pauses, the callback clears `resumed` and takes `clock.elapsedNanos()` minus `networkStatsLogger.startTime`. It then passes that difference to `TimeUnit.MILLISECONDS.toSeconds`. The clock method's name says it returns nanoseconds, and `startTime` is probably captured from the same clock, though that needs a look. If so, the difference is in nanoseconds and the result is inflated by a factor of a million. Very short sessions then no longer fall under the "shorter than one whole unit" guard, so they record stats. The division that follows also uses a huge denominator.

The fix is to convert with `TimeUnit.NANOSECONDS.toSeconds`. I prefer this to switching the clock to millisecond readings, because it keeps the source unit intact. Truncation behaves as before, so 5500000000 ns gives 5 and 999999999 ns gives 0. The zero guard still covers sub-second sessions. I'll update the comment's examples to nanosecond values. A test with a fake clock should check both of those boundaries.